Rotating the phone while a gameplay dialog is open breaks the game. This happens with the end-of-level dialog and with the remove-letters hint dialog. When the activity is re-created, the dialog comes back with nothing it needs, so its buttons either crash or do nothing. After a rotation the open dialog should still show the right layout, and its buttons, close included, should work as before.

Today MyDialogFragment takes the GameplayActivity and a DialogType as required constructor parameters. It keeps dialogType in a field and switches on it in onCreateDialog. On rotation the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so the restore fails. Even if it could be rebuilt, the field would be empty. I'll give both parameters defaults so a no-argument constructor exists. I'll also move the type into the fragment's arguments Bundle as a serializable entry, set in an init block only when a type is passed. The arguments survive re-creation and a plain field does not, and onCreateDialog will read the type back from them. The activity reference will be null after a restore, so it becomes nullable. How its uses behave after a restore still needs a look.

btnCloseDialog currently does dialogToClose!!.dismiss(). After re-creation the new activity's dialogToClose is probably null, so this would crash. I'll fall back to looking the fragment up by the "MyDialogFragmentTag" tag, which I expect is the tag used when showing it. That is worth confirming. A test should open the hint dialog, recreate the activity, press Yes in the restored dialog, and check that the dialog is gone and the diamond count is updated.